Calls to getSharedPreferences("cuevasoft", ...) across the app and its tests pass a bare 0 as the mode, and some StringRequest subclasses pass a bare 1 as the HTTP method. Readers have to know these numbers by heart. The wanted outcome is for every such call to say plainly what it means, with behaviour unchanged.

Today BetSubmitTest opens the "cuevasoft" preferences with getSharedPreferences("cuevasoft", 0) in its setup and then seeds "session" and "wallet" there. The value 0 is the private mode, but nothing at the call site says so. The same bare 0 turns up in the other Robolectric tests and in app code such as SessionErrorCloseListener, BetResponseListener and LoginResponseListener. RateRequest and SessionRequest also pass a bare 1 to the StringRequest constructor, and 1 means POST. I'm swapping each literal for its named framework constant, Context.MODE_PRIVATE and Request.Method.POST. The constants have the same values as the literals, so the file the tests write and the file the app reads stay the same, and the requests still go out as POST. I'm not adding a shared helper for the preferences name. That would change more code than the goal of plain naming needs.

The change itself is easy. What matters is getting every call and its imports right. Each touched file needs android.content.Context imported, and the request classes also need the Volley Request import. Some remaining call sites aren't listed here and still need a look, for example in SessionRequest's getParams. The existing tests act as the check: BetSubmitTest should still see the session and wallet it seeds, which shows that the test and the app open the same preferences store.